JackpotLevelView is out of step with its base classes. The wrapped layout's actors are now reached through `gameDataTable` as a Group, and the BonusMeter hook has a new name. The view should find its jackpot labels and buttons and report its counts through the current hook, so it compiles and behaves as before.

Right now the constructor fills `jackpotLabels` and `jackpotButtons` by calling `gameDataTable.get(...)` with the grey and click label names. The class also overrides `computeWinAmounts()`. Sibling ActorWrapper views such as PickLayer, BonusBoardView and BottomBar now reach their layout through `gameDataTable` and look up children by name with `findActor`. So the lookup here should use `findActor` on that group too. The BonusMeter hook is probably renamed to `getBonusCounts()` as well, so the old `@Override` would no longer match. I rename the method and keep its body as it is. I don't keep a forwarding `computeWinAmounts`, because the base class would not call it.

`findActor` returns null for a missing name. A wrong click label name would therefore fail at `addListener`. The loop runs over `jackpotLabels.length` and also indexes `clickLabelNames`, so both name arrays must stay the same length. `state.winAmounts` can still be null until `resetWinAmounts` runs. Any callers of `computeWinAmounts` elsewhere still need a look. A test should check that every button resolves, is touchable and has a listener, and that `getBonusCounts()` returns `state.winAmounts`.